The cure procedure is hard to read. It checks the entity twice with two separately named pattern variables that are really the same entity. Each of its three effect-clear commands sits in its own scratch block that copies the entity into a local alias. Sibling procedures in the mod have the same redundant pattern. I want these procedures cleaned up so a reader can follow the logic at a glance. Behaviour must stay exactly the same: the condition, the order in which the three effects are cleared, and the guards around running commands.

Right now `execute` in the cure procedure checks `entity instanceof LivingEntity _livEnt27` and calls `m_21023_` for purificado. It then checks `entity instanceof LivingEntity _livEnt29` and calls `m_21023_` for weakness (`MobEffects.f_19613_`). Both bindings point at the same object, and the existing comment already admits this. Inside the branch are three near-identical blocks. Each one declares `Entity _ent = entity` and checks that the level is not client-side and that `m_20194_()` is not null. It then runs a command as the entity at permission level 4. The three commands clear voltymod:zombificacion, then voltymod:purificado, then minecraft:weakness. The command strings are wrapped in pointless parentheses.

The root problem is only noise. The duplicated binding and the `_ent` aliases add names that carry no meaning. A reader has to check that `_livEnt27`, `_livEnt29` and `_ent` are all `entity` before trusting the logic.

I'll bind once, as `livingEntity`, and test both effects on it. I'll drop the scratch blocks and use `entity` directly. I could fold the three command calls into one guarded block, or use a helper that takes the effect id. That would reorder or restructure things more than needed, though. Keeping three separately guarded calls in the same order keeps the change easy to verify line by line against the old behaviour.

Order is the edge case that matters. Zombificacion must be cleared first. Its end hook fires while purificado and weakness are still present, and that hook skips the killing damage only when both are there. Clearing purificado or weakness first would kill the entity being cured, so the sequence stays zombificacion, purificado, weakness. Clearing purificado also stops the branch from firing again on later ticks. The null check on `entity` at the top stays. The `_serverLevel` pattern variable appears in each of the three command-source expressions. That is fine because each is scoped to its own statement.

The same cleanup belongs in the end-of-effect procedure for zombificacion, whose negated condition has the same double binding. Several scoreboard and animation procedures also use the `Entity _ent = entity` wrapper and should get the same treatment: zombificacion active, the key press and release ones, and the boss and reactor animation ones. In the key-press procedure, the anonymous `getScore` helper has its own `_ent` parameter. That one is a real parameter, not an alias, so it stays. Other procedures in the project probably carry the pattern too and still need a look.

A test should give an entity zombificacion, purificado and weakness, run the cure on a server level, and check three things. The entity survives, all three effects are gone, and the zombificacion score ends at 0. A second case gives only one of purificado or weakness and confirms nothing is cleared. A client-side run should issue no commands.